In device mode, BLE is turned off after a door is unlocked, when it should stay on so the phone is ready for the next door. Users then have to wait for BLE to come back up at each lock, which breaks walking through several doors in a row. BLE needs to stay active after an unlock.

Right now `LockBLEService.setBleEnabled(boolean enabled)` passes its flag to `LockUtils.deactivateBle`. That inverts what the method name says: when a caller asks to enable BLE, BLE gets deactivated. That fits the symptom where the RF interface is off after an unlock in device mode. The direct fix is to route the flag to `LockUtils.activateBle`, so enabling means activating. I don't want to flip the boolean at each call site, because that would keep the misleading mapping in place. I should still look at the other callers of `setBleEnabled`, and at what `activateBle` does with `false`, to confirm the disable path still does what it should.

In `FHLockWVServiceTest`, the unlock test already checks that the answer is ok and that `PhoneBluetooth.services()` is empty after confirming services. I'll add an assertion that `TelmerexMobileSdkManagerImpl.getInstance(lock.app).isRfInterfaceActive(RfInterface.BLE)` is true, which ties the test to the expectation that BLE stays on for the next door.